In the share/assign bottom sheet, two places pick the selection set for the current mode with a nested conditional that repeats the three list modes: the selected-names update and the "clear all" action. This is hard to read and easy to get wrong when modes change. Both places should simply use the current mode, with unchanged behavior for teams, channels and users.

Right now the selected-names refresh and onClearAllClick both call getSelectedIds with a nested ternary. It yields ShareAssignListAdapter.MODE_TEAMS when mode is MODE_TEAMS, MODE_CHANNELS when mode is MODE_CHANNELS, and MODE_USERS in every other case. For those three values the expression just returns mode itself, so it is noise copied into two spots. I will pass mode straight to getSelectedIds in both places. That is clearer than pulling the ternary into a helper, which would keep a mapping that does nothing.

The one edge case is a mode value that is not one of the three constants. Today that falls back to the users set. After my change it reaches getSelectedIds as is. I believe mode only ever holds those three values, but I still need to check where it is assigned and how getSelectedIds handles an unexpected value. A test should confirm that for each mode, clear-all empties only that mode's selection and that hasSelection reflects that same set.